The schedule screen's coroutine body in ShipTaskLambda is out of step with ScheduleViewModel. It turns the incoming list into an array of the wrong element type and writes to a LiveData field that is probably not the one the schedule screen observes, so schedule updates may not show up or may fail. The file also still carries a vessel-title body that nothing calls. The nickname body passes an untyped value to the nick LiveData. I want schedule updates to reach the screen, the dead body gone, and the nickname update typed as a string.

Right now, task 23 takes the ArrayList held in input and turns it into a ListEntry array. It reads the current value of ScheduleViewModel.entries and calls setValue only when Arrays.equals says the contents differ. ScheduleViewModel probably exposes its schedules as ScheduleEntry values through a field called schedulesLive, so this body is aimed at the wrong type and the wrong field. If the list really holds ScheduleEntry objects, copying them into a ListEntry array would likely fail at runtime unless the two types are related. I still need to check both types in the view model and in whatever builds that list.

The fix is to keep the body as it is and point it at the right names: copy into a ScheduleEntry array and compare against and set schedulesLive. I want to keep the equality guard and its comment. Skipping setValue for identical contents spares observers a redundant emission. A null current value still never equals the new array, so the first emission always goes through. I prefer this to a plain unconditional setValue because the dedupe behaviour is intentional and other screens may rely on it.

Task 24 builds a lambda around a ResultHolder and a VesselFragment, sets the host activity's title to the ship name, and pushes the ship into vesselFragment.ship. I believe nothing creates a ShipTaskLambda with id 24 any more, but I will search for callers passing 24 before I delete anything. Once that is confirmed, I remove its branches from invoke, create and invokeSuspend together, so no branch is left casting to a type nobody supplies. The class comment then needs to say that unreachable kinds are dropped too, not only the library ones.

The default branch calls nick.setValue with the raw Object from the ResultHolder. If nick is typed for String, the explicit String cast makes that contract visible. It also moves any mismatch to the point of assignment, instead of leaving it until a later read. On a related note, a fragment accessor used elsewhere for fetching a Context is being moved to the standard getContext. I should check that nothing else in this class still calls the old helper name on the fragments it touches.

For tests, I want to run task 23 against a ScheduleViewModel whose schedulesLive is null. The first run must set the value, and a second run with equal contents must not emit again, which I can observe with a counting observer. A run with different contents must emit. For the nickname path, a ResultHolder carrying a string should end up as nick's value. A test that looks for the id 24 in the create switch is not worth writing. It is enough that the build and existing tests pass after the removal.